The API web application currently exposes only the feature-flag, dashboard-type-selection and SLA dashboard endpoints. We need the hello, machine list, transaction list, map, metric list and config REST endpoints to be reachable through this application so clients can use them.

ApiWebApplication, which extends ApplicationAdapter, builds its resource set with ImmutableSet.of, and that set holds only FFResource, DashboardTypeSelectionResource and SlaDashboardResource from the rest.ff package. Anything not in that set is probably never served, so the resource classes in com.zenlavio.web.api.rest are unreachable. The fix is to list HelloResource, MachineListResource, TransactionListResource, MapResource, MetricListResource and ConfigResource in the same set. To keep the import block short I'll use a wildcard import of the rest package instead of six single imports.

Those classes still need a look on my side: each should be a proper resource with a distinct path and no overlap with the ff resources, and any injected dependencies must be available in this application. A wildcard could also clash with same-named classes from other imported packages, so I'll check that. A test should request each new endpoint through the application and confirm it responds, and confirm the three existing ff endpoints still respond.